The phone news grid fragment passes a bare 18 as the page size when it hands results to the news list. The same literal is repeated across the phone news and VOD grid fragments in every flavour. The size should come from one owned definition so the values can't drift apart.

Right now handleResult in PhoneNewsGridFragment calls mNewsList.onRequestFinished(mResult.articles, 18, mAdapter). The 18 is probably the page size the list uses to decide whether another page might follow. It is hardcoded here and in every other phone news and VOD grid fragment. Nothing ties it to the list view that actually does the paging, so changing the page size means hunting down every copy.

I'll have each fragment ask its own list view for the number: NewsListView.LIMIT for news and VODListView.LIMIT for VOD. I'm not using one shared constant, because the old comment saying news and VOD both use 18 only records a coincidence, and the two lists may need to differ later. This means importing NewsListView here and making the same edit in the other flavours' copies. I also need to confirm that LIMIT is defined and still equals 18, so the behaviour stays the same. A test should check that a full page of 18 still triggers paging and a shorter page ends it.